Every feature test that sets up a fake sysfs layout has to call OCApplication.h() by hand. The app's helpers are built when the Application starts, before the test lays out its nodes. Helpers should reflect the device as it is when a screen opens, so tests stop needing this workaround.

Today IdleStateTest calls OCApplication.h() at the end of its @Before, after writing the pm_8x60 idle nodes. The comment explains why: Robolectric creates the Application before @Before runs, so the helpers would otherwise describe an empty tree. The unsupported case then removes /sys/module/pm_8x60 and calls h() again before opening "Idle states". KsmTest repeats the same pattern, and BatteryTest, HardLimitTest and HotplugTest also call h() before opening a screen. This is a test-only workaround for helpers being fixed at Application creation. It also hides the real-world case where a node appears or disappears between startup and opening a screen.

I would rather fix the cause than keep patching tests. My plan is to have the helpers read the device when a screen asks for them, probably lazily or per open, and then drop every h() call and the OCApplication imports. I still need to check whether other callers depend on the eager build. The existing tests pin the behaviour down. Each "unsupported" test alters the tree just before Device.open and must still see "Not supported by your kernel", or that screen's equivalent, with no rebuild step. The setup-based tests must pick up their layout without one as well.